On a person's detail screen, the profile button does nothing useful: it should open that person's security settings, where their password and QR badge are managed, headed by their name. Staff need this to manage a person's sign-in (job 17).

Today the People tab test signs in, lists the school's people, opens Ben Okafor, and stops once the detail shows "person_name". The profile button on that detail has no destination. I want it to navigate to a route keyed by the person's guid. That screen's view model reuses the passkey view model, so the password and QR badge rows come along without a second screen. I am building on the existing passkey screen rather than writing a new one because it already loads the person of its route. The text buttons in PasswordRowContent and PasskeyWidgets also need their content lambdas to take the row scope argument. Otherwise they probably fail when the screen first renders.

The test should extend thePeopleTabListsTheSchoolsPeople. After opening Ben Okafor, it clicks "person_profile" and expects both "Change password" and "Ben Okafor" to appear. That pins down that the screen renders its password row and is headed by the right person, not merely that some screen opened. The route's serial name is uncertain, so the test relies only on what is rendered.